In the account book, an account whose name is blank (only whitespace) ends up with null pinyin and initials. Search then probably fails when it meets such an entry. Blank-named accounts should have empty pinyin and initials, keep the "#" index letter, and never break search.

Right now the AccountBean constructor sets fullPinyin to null when the trimmed name is empty. It starts initials as null and only builds them when the trimmed length is at least one. So a blank name yields null pinyin and null jianpin. The doc comment even states this. matcherSearch in the account fragment probably matches against those fields and needs them non-null, so one blank entry in the list can break the search for every query. The fix belongs at the source: use an empty string in both places instead of adding null checks in each caller. An empty string matches nothing useful but is harmless. The word stays "#", because the index-letter logic is not touched.

I also update the constructor comment so it says empty, not null, and notes why. Tests should pin down two things. A name like three spaces gives pinyin "", jianpin "" and word "#". Running matcherSearch over a list that holds a blank-named bean returns the right matches for queries like "zhang", "zs" and "BOB".